Channel search misses files whose names differ from the query only in letter case. Searching "report" doesn't find "Report.pdf", while attachment info already matches regardless of case. File-name matching should ignore case too. Separately, `getView()` should read the weak view reference only once.

In the file-element branch of the search, `attachment.getInfo()` is lowercased before `contains(query)`. The file name from `MediaMessageUtils.getFileName2(...)` is compared raw, though. The query is probably already lowercased, given how the info check is written. If so, any file name with capitals in the part that should match can never match a lowercase query. Lowercasing the file name before `contains` fixes this and makes it consistent with the info check. The null check before the call stays as it is, so a missing name still just fails that clause. A test should pin down that a mixed-case file name matches a lowercase query and that a null file name is not matched.

In `getView()`, `view.get()` is called up to three times. Because it is a weak reference, the referent can be cleared between calls, so the method could pass the null check and still return null or throw on `isActive()`. I'll read it once into a local and test that, keeping the same rule that an inactive view counts as gone.